The screen code is full of unexplained numbers. The key handler compares against raw key codes such as 35, 48, 53, 55 and 57, with only comments saying which keys they are. The menu drawing centres itself on a hard-coded width of 176 kept in a local variable, and the same 176 is repeated in the game screen's message box and scene drawing. The code should read and behave exactly as before, but with named values, so the screen width lives in one place and the key handling is readable.

In AfterDarkScreen's key handler the cases are plain integers: 35 for the pound key, which toggles `offerHidden`; 48 and 53 for 0 and 5, which call `player.requestState(3)` and set the held keys; and 55 and 57 for 7 and 9, which fall through with `break`. These are the standard MIDP key codes, and the canvas base class probably already provides `KEY_POUND`, `KEY_NUM0`, `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9`, so I can use those names instead of keeping the comments. In `drawMenu` a local `ew = 176` is used both for the box's `left` and to centre each option's text. The class already implements `Constants`, so a shared `SCREEN_WIDTH` there is the natural home for the width. A new per-method local would only repeat the problem, and `GameScreen` needs the same value for its message box clip and fills and for the `drawScene` clip. While in `GameScreen` I also swap the literal 3 in the bag loops for `BAG_START`, and the 178 clip height for `PLAY_HEIGHT`.

This must be a pure rename with no change in behaviour. I still need to confirm that `SCREEN_WIDTH` is 176, `PLAY_HEIGHT` is 178 and `BAG_START` is 3, and that the key constants resolve to the same codes. The 220 height in `drawScene` stays a literal for now. A test should check that pound, 0, 5, 7 and 9 are still handled as before, that the menu `left` is still (176 − boxWidth)/2, and that bag add, remove and door checks still start at slot 3.